The deploy-to-multiple-accounts task should keep saving all open documents before it deploys, so the deploy sends what the editor shows and not stale disk contents. On the platform API we now build against, the application-level save call it uses is no longer usable, so this needs fixing.

Right now `runWithProgress` in `SFDeployToMultipleAccountsTask` calls `saveAll()` on `ApplicationManager.getApplication()` and then defers to the superclass. We are moving to a newer host platform API, and `saveAll` is probably no longer reachable on the plain `Application` interface there. The extended application, reached through `ApplicationManagerEx.getApplicationEx()`, still offers it. The same move is needed in `DeployTask`, the checkin handler and the deploy-selection action.

I could switch to `FileDocumentManager.saveAllDocuments()` instead, but that covers only documents. I prefer one call shape everywhere, because the repository manager's document save is moving to `saveAll` too. The `ApplicationManager` import may then be unused in this file, so I need to check that. I also need to look at which thread `runWithProgress` runs on, since saving may need the dispatch thread. A test should edit a file without saving, run the task, and confirm that the deployed content matches the editor.